On the new order screen, typing a bundle count too long to be a number (for example 99999999999) and tapping add to cart crashes the app. It should be treated like an empty or zero count: ask for a bundle count again, clear the field and refocus it.

In `NewOrderFragment`, the add-to-cart branch is guarded by `etWeight` being non-empty and `trim().toInt() >= 1`. `toInt()` throws `NumberFormatException` when the digits overflow an Int, so a long count crashes before the else branch can run. That else branch already handles bad input: it shows the "enter a bundle" prompt, clears `etWeight` and requests focus. I want the oversized value to land there too, so I'll use `toIntOrNull() ?: 0` in the condition. An unparseable value then counts as below 1 and falls through.

Wrapping the check in try/catch or adding a separate length check would duplicate the prompt logic. Capping the input length might still let big values through, depending on the limit. I'll update the comment on the else branch to name this case. Anything non-numeric that slips past the input type is handled the same way. Later uses of the count probably parse it again, but they only run after this check passes. The test types 99999999999 and expects the `enter_a_bundle` message.